The integral test in this test class is awkward in two places. The rule-page check goes through a one-line private helper that only wraps a tree search. The professional-tab refresh loop pauses with a plain fixed idle instead of the bounded-wait helper used everywhere else. I want both cleaned up so the test reads consistently, with the same assertions kept.

Right now the rules-page check calls findWeb(rules), which does nothing but pass rules.getWindow().getDecorView() to the recursive find(View). The wrapper adds a name and no behaviour, so I'll inline the decor-view lookup at the single call site and drop findWeb. The assertion on NetworkUtils.Rule against the shadow's getLastLoadedUrl stays the same. Only the way the WebView is found changes, and find itself is untouched.

In the refresh loop, each ProfessionalFragment gets onRefresh() followed by Jobs.idleFor(1000). I'd rather use Jobs.idleUntil with a condition that never holds, (() -> false), and a 1500 limit. That turns it into a fixed pause built from the same primitive as the final assertion's 10000 wait, and gives a bit more slack per refresh. I need to check that idleUntil with a false predicate really loops the looper for the whole timeout and just returns false rather than throwing, since I ignore its result. The final check for "日记指导 | + 5分" already has its own bounded wait, so the test should still pass or fail on that, with no new assertions needed.